Code outside the subscription fragment cannot show a loaded set of plans (product details, purchases and purchase history, together with the trial period) or reach the fragment's trial period, because both stay internal to the fragment. Other callers need to drive that display and read the period.

Today `periodCompat` is private, and the typed `bindPlans` path is the only way plans reach the screen. Callers elsewhere probably hold the loaded results as untyped lists, so they can neither pass them in nor reach the period. I will make `periodCompat` public and add a thin public entry point. It takes `List<*>` arguments, casts them to `ProductDetails`, `Purchase` and `PurchaseHistoryRecord` lists, and forwards them with the trial period to `bindPlans`. I am not changing `bindPlans`' signature because its current typed callers should stay as they are.

The casts are unchecked. Because of erasure, a list holding the wrong element type will not fail at the cast. It will fail later, when `bindPlans` reads an element, so callers must pass correctly typed contents. Making the property public also exposes its setter, so I still need to check what assigns it. A test should confirm that calling the new entry point with typed lists binds exactly what `bindPlans` would, including a null trial period.